NoticeDetailContentLambda still refers to unclear short types such as r0.Composer, r8.Function3, u.c_2 and s.t_2. These need to become the real Compose and Kotlin types, matching the sibling lambda classes, so the code reads clearly and compiles against the actual libraries.

NoticeDetailContentLambda implements Function3 and branches on kind. Kind 0 casts p0 to u.c_2 and calls MainActivityKt.noticeDetailDialog. Every other kind casts p0 to s.t_2 and calls showNoticeDetail. In both branches p1 is cast to Composer and p2 to Integer. In the sibling classes I am updating, such as UserLambda and ViewModelPairLambda, the same roles map u.c_2 to LazyItemScope, s.t_2 to ColumnScope, r0.Composer to androidx.compose.runtime.Composer, and r8.Function3 to kotlin.jvm.functions.Function3. I apply that same mapping here so the whole package stays consistent.

Only the type names change. The switch, the kind-to-function routing and the intValue() call stay exactly as they are. The two MainActivityKt functions probably need their parameter types updated to match; I still need to check that. A test should confirm that kind 0 accepts a LazyItemScope and that any other kind accepts a ColumnScope, and that a mismatched scope still fails the cast.